The parcel creators in this package read their fields through an Assertions helper that mostly just forwards to Play services' SafeParcelReader, sometimes under duplicate names such as readHeader and finishHeader. This extra layer hides which reader is really in use and invites further aliases. The creators should call SafeParcelReader directly. Parsing behaviour must stay exactly the same.

ResultCreator2 validates the object header, loops until dataPosition reaches end, and dispatches on the low 16 bits of each header. Field 1 is read as an int, field 2 as a String, and field 3 as an Intent through Intent.CREATOR. Anything else is skipped, and it finishes with ensureAtEnd. Every one of those calls goes through Assertions, which does nothing but delegate one-to-one to SafeParcelReader. I am going to strip Assertions down to the one thing SafeParcelReader keeps private, the field size check that throws ParseException on a mismatch, and drop all the forwarders. That means every creator has to switch over together: ResultCreator2, StatusResultCreator, StringBytesCreator, LatLngCreator and BundleWrapperCreator. LatLngCreator uses the alias names readHeader and finishHeader, which map to validateObjectHeader and ensureAtEnd.

Keeping the wrappers and deleting only the aliases would leave a pointless layer. Calling SafeParcelReader directly is simpler, and the behaviour is identical because the wrappers only delegated. In this file I need the SafeParcelReader import, then I replace each call with the same method and arguments. Other creators I have not opened may still call the removed wrappers, so I will let the compiler find them. A test should round-trip an IntentResult with all three fields, with fields missing (defaults 0, null, null), with an unknown field id, and with a truncated end that throws from ensureAtEnd.